Several local variable and parameter names in the client code no longer describe their contents. In ConnectionThread, the marshalled packet string is called `xml` even though packets are now serialized as JSON. Elsewhere there are names like `mac`, `name1` and `Name`. These should be renamed so readers aren't misled. Behaviour must not change.

In ConnectionThread, both `sendPacket` and `createLoginPacket` pass an output packet through `marshallOutputPacket` and keep the resulting string in a local named `xml`. That string is then wrapped in a `PacketToSend` together with the packet id. The unmarshaller side reads `JsonObject` fields, so the wire format is JSON, and `xml` is a leftover name that points readers the wrong way. I am renaming the local to `json` in both places. I am leaving `marshallOutputPacket` and `PacketToSend` untouched, and I am not adding a comment, because a plain rename fixes the misleading name.

The same clean-up goes into other classes. `generatePaymentGlobalId` gets `prefix` and `timePart`, its javadoc is updated to match, and the car-class and completion-status loops get `carClassName` and `statusName`. Every one of these is a local rename with no change in logic. Since nothing behaves differently, the existing tests should cover it. The main check is that everything compiles. It would also be worth a test that pins down the marshalled login packet text, to show the rename changed nothing.